The debug log file that LogFileWriter produces is hard to read and can lose data. The header runs some fields together on one line: manufacturer with productName, and gameVersionCode with gameVersionName. Recent log entries may also never reach disk if the app stops suddenly. Each header field should sit on its own line, and every entry should be saved as soon as it is written.

In the header routine, most writer.write calls end in "\n", but three do not: the manufacturer line and both game version lines. Because of that, manufacturer merges with productName, and gameVersionCode, gameVersionName and userId end up on one line. The fix is to append "\n" to those three writes, the same way the neighbouring fields already do. In the per-entry path, the message goes through LOG.formatLog and then to fileWriter.write, but nothing flushes it. If fileWriter buffers output, entries wait in memory and can be lost when the process is killed. That is exactly the case where a log is most needed.

Calling fileWriter.flush() right after each write, inside the existing try/catch, keeps a failed flush handled the same way as a failed write. Flushing on every entry costs some throughput, but for a diagnostic log I want durability more than speed. The date format in LOG is changing too, so I should check where sDateFormat is used. A test should check that each header field is on a separate line. It should also check that an entry is in the file right after logging, without a close.